HttpClientWrapper is hard to read and maintain. Its constructor and its execute method are written against opaque types and fields whose meaning is unclear, such as a client of type hg0.d_2, a request built by setting fields like a, b and d, and a statement run with magic arguments. No one can tell from this code what request it sends. I want the wrapper expressed in terms of the HTTP library it actually wraps. Its behaviour must stay the same: the URL and body are set first, the caller's block can customise them, the method is forced afterwards, and the response is read as Unit.

Today execute builds a request by poking at fields of an unclearly named builder. It sets the path segments through a helper called with false, which is probably encoding. It sets the protocol parsed from scheme, the host, and a port of 0. It then branches on the body. A null body becomes wg0.b_2.a with the body type Any, a wg0.e_2 body is set with no type info, and anything else is set with type Any. After that it runs block, then assigns vg0.w_2.c to a field, runs a statement, casts the response, and reads the body as Unit. The client is hg0.d_2 and close forwards to it.

These shapes map closely onto Ktor, so I am rewriting the class in Ktor's public API. The builder becomes HttpRequestBuilder and the URL becomes its url. Path, protocol, host and port map onto urlBuilder.path, URLProtocol.createOrDefault, host and port. The three-way body branch is what setBody already does: null turns into NullBody, OutgoingContent goes in without type info, and anything else is typed. So I can replace the branch with a single setBody call and avoid writing it out by hand. Sending becomes client.request, and reading becomes response.body<Unit>(). The constructor now takes HttpClient, so every place that builds a HttpClientWrapper needs a look to make sure it passes one.

The field written after block is the method. Its value is unclear, and reading it as HttpMethod.Post is an inference because the request carries a body. I will keep it after block and note the assumption in a comment. Ordering matters here: block can still change the URL and body, but whatever method it sets is overwritten. Port 0 also stays as it is.

There are edge cases to watch. setBody with Any? records a nullable Any type where the present code records a non-null Any. That probably does not matter to serializers, but it is worth checking. urlBuilder.path probably encodes the single segment the same way the present helper does, and a path containing slashes should be compared under both. ScopesActionDispatcher.invoke also needs a check: it must now accept an HttpRequestBuilder. The login token exchange code now passes context.store as the client to sendTokenExchange, so that path will run through this wrapper.

A test should use a mock engine. It should assert that the request goes to scheme://host/path with POST even when block sets another method, that block's URL or body overrides survive, that a null body arrives as NullBody, that an OutgoingContent body is passed through untouched, that an empty response is read as Unit without error, and that close closes the underlying client.